When the video gallery's feed comes back in an unexpected shape, for example with a required status field or its video list missing, the page hangs. The loading animation keeps spinning, the list stays hidden, and the user never learns that anything went wrong. A failed parse should instead hide the loader and show the app's standard "content failed" message, as the photo gallery will do.

Today loadUrl shows imgLoader and llLoadgif and hides recyclerView. The response handler for request code 1 only changes those views once it has parsed a non-empty list and set the adapter. Any exception on the way, including a missing status, statuscode or statusmsg key, falls into an empty catch. The loader therefore stays on screen indefinitely. The empty-array case also leaves the loader up, but that behaviour is out of scope here. I am only handling the failure path.

In the catch I will hide imgLoader and llLoadgif and call Helper.showMessage with R.string.contentfailed and AppConstants.HOLD. That matches what GalleryViewModel gets. HomeViewModel instead falls back to its txtNodata view, but the gallery screens report failure through a message. recyclerView is already GONE from loadUrl, so I leave it alone. The comments in loadUrl and above the status reads need updating so they say parse failure now ends the loading state. For a test, open a video section whose page id is pointed at a feed in the wrong format. Then assert that the shown message is contentfailed and that ll_loadgif is GONE. GalleryFragmentTest's assertLoadFailureShown helper could probably be reused with the video page id.